The station list adapter CustomMedicalAdapter keeps its parallel lists in fields named `result` and `trainArr`, and the constructor takes a parameter called `prgmName`. These names say nothing about what the lists hold, which are station names and arrival times. The class comment has to lean on "result" to explain the length rule. I want the adapter to read plainly, like the hospital adapter now does, with the same behaviour as before.

Right now the adapter stores the station names in `result` and the arrival times in `trainArr`. `getCount` returns `result.size()`, and `getView` fills the `trainname` and `arrivaltime` TextViews from those two lists at the row position. The javadoc says codes, arrival times and krAvailL must be at least as long as `result`. That only makes sense if you already know `result` holds the station names. `trainArr` suggests a list of trains, but it actually holds arrival times. The cause is naming, not logic, so I only rename: `result` to `stationNames`, `trainArr` to `arrivalTimes`, and the `prgmName` constructor parameter to `stationNames`. Because the parameter and the field now share a name, the assignment needs `this.stationNames`. I also update the javadoc so the length rule refers to stationNames.

I leave `codes`, `krAvailL` and `trainNo` alone because they already say roughly what they hold. Renaming them too would widen the change for no real gain. I also keep the raw ArrayList types, since adding generics would change how callers compile, and that is a separate task. The StationList caller passes arguments by position, so it probably needs no edit, but it is worth a check. This matches the renaming being done in HospAdapter. No behaviour changes. A test should confirm that getCount still follows the station-name list and that each row still shows the station name and arrival time at its position.